The goods-return list can crash when a row's text watcher or image callbacks fire while its view holder is not bound to any adapter position. This can happen during rebinding, removal or layout changes. The callbacks then index the data list with an invalid position. These late events should simply be ignored, so the screen stays stable. The refund-application list has the same issue and needs the same behaviour.

Each row's callbacks look up the model at event time through holder.getAdapterPosition(). That is deliberate, since the holder may have been rebound to another row. The afterTextChanged watcher writes linkParam. OnAddImage, OnClick and OnDelete fetch the model from mDatas and set position and modelIdString. None of them handles the case where the holder has no adapter position. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, for a holder that is detached or pending removal. Then mDatas.get(-1) throws. A text change or tap that lands while the list is updating is enough to crash the screen.

The fix is an early return when the position is negative, placed in each of the four callbacks before mDatas is touched. I could cache the bind-time position instead. But that would reintroduce the stale-row problem the comments warn about. Dropping an event for a row that no longer exists is the correct result, not a lost edit. I'm checking only for negative positions. A position past the end of mDatas would still need separate handling if the list and adapter ever fall out of sync. BOApplyRefundAdapter's afterTextChanged has the same pattern, so it gets the same guard. A test should fire each callback on an unbound holder and expect no exception and no change to any model.